The ZJYW short-connection connector has two reply problems. A receiveMsgLen passed in the head map for one request is remembered by the connector and reused for later unpooled calls, even by other threads, so a later call without it can get a cut-short reply. On pooled connections, a reply that arrives in more than one TCP segment is only partly read, and the rest of the string is left empty. Every call should get its whole reply no matter what came before or how the bytes arrive.

Today `receiveMsgLen` in `ZJYWTcpShortConnector` is a plain instance field. `sendAndReceive(message, headMap)` overwrites it when the head map has a value, and every later unpooled connection gets the last value through `setReceiveMsgLen`. A caller that passes 6 once therefore changes the reply length for every later unpooled call on that connector. I am making it a `ThreadLocal` that starts at 0. I clear it in a finally after the call, so the value only covers the request that set it and cannot reach another thread. A non-numeric value still throws `NumberFormatException` before anything is sent.

The pooled path in `SocketShortConnect2` reads the 2-byte length and then calls a single `inputStream.read(msgBytes)`. That returns as soon as any bytes arrive, so a reply split across segments comes back with only its first part and the rest of the buffer empty. `readFully` is the fix. It blocks until the declared length is in, or throws at end of stream, which is better than quietly returning a short message.

The tests should pin both down. In the existing unpooled test I keep one connector, call it with receiveMsgLen 6 and expect "回复00", then call it again with an empty head map and expect the full "回复0000". For the pooled case I need a small server that reads the request, writes a length of 10 and five bytes, pauses, and then sends the other five. It uses `connector(1)`, which I expect is the pooled setup, and asserts "ABCDEFGHIJ".